The login test for tapping the WeChat button with the agreement box unchecked fails whenever the login screen starts some other, unrelated intent. What the test really has to guarantee is that nothing reaches WeChat before the user accepts the agreement. Other launched screens should not count as failures.

Right now the test taps ll_login_wx without the checkbox ticked. It checks the "请勾选协议提示框" toast and that login is not finishing, then asserts that Screens.nextStarted(0) is null. That null check is stricter than the rule the test is meant to enforce. If the login activity or something around it starts any other intent, the test breaks even though no WeChat auth request went out. The other tests are being loosened the same way: the next() helper now skips intents without a component, such as camera and album.

So I'll drain every pending started intent and assert that none of them has a component package of "com.tencent.mm". An intent with a null component would throw on getPackageName(). I'll leave that as it is for now and check whether one can ever show up at this point. The ShadowDialog import is unused, so I'll remove it. The checkbox enabling tv_submit afterward stays exactly as it is.